Every place in the app that converts design units to pixels through AutoLayoutHelper calls it by its old, long name. The helper's API is being renamed, so these callers need to use the new name. Otherwise the project stops compiling against the updated helper.

In this fragment's adapter, convert() pads each benefit row. It asks AutoLayoutHelper.getInstance().getScaledSize for 30 horizontally and 20 vertically, with the flags (…, true, true) and (…, false, true) respectively. The same call shape shows up elsewhere: divider heights, list padding, tab bar heights, QR code size and bitmap decode bounds. Since the helper's method is becoming scale with the same three arguments, every caller has to move over at once. Keeping a deprecated getScaledSize alias would avoid touching so many files, but it would leave two names for one operation, so I'd rather rename at every call site.

The arguments stay exactly as they are, including the boolean flags. For example, vPadding here keeps false as its second argument, and QRcodeActivity keeps (440, true, false). That way the behaviour does not shift, and the rows are still padded with hPadding, vPadding, hPadding, 0. I still need to search the whole project for any leftover getScaledSize callers. Compiling is the main check. A quick visual pass on these screens would confirm that the padding and sizes look the same as before.